In the metric sender's per-request callback, the flags recording whether a request is still running and whether it failed are set on the HTTP client's callback thread. They are read from sendMetrics on another thread with no visibility guarantee, so a finished or failed request may never be seen. Updates should become visible reliably across threads.

MetricReporterCallback keeps isRequestAlreadyRunning and isRequestFailed as plain boolean fields. The HTTP client's callback thread writes them, and sendMetrics reads them on a different thread. Without a happens-before edge, the reader may keep seeing a stale value. It could then treat a completed request as still in flight, or miss that it failed. The Javadoc already admits that no visibility is guaranteed. The metadata register task's callback has the same pattern and gets the same treatment.

I am marking both fields volatile. Each is a single independent flag with one writer, so visibility is the only concern. Locks or AtomicBoolean would add nothing unless a check-then-set across the two flags has to be atomic, and I still need to confirm that sendMetrics does not rely on that. I will update the Javadoc to say the flags are volatile. A unit test cannot reliably expose the bug. At most, a test can check that sendMetrics observes a completion and a failure reported from another thread.